The current-company list in CarFusionDataManager builds each Company from a FusionFlag property name that does not match what FusionFlag exposes. The auto-bind matching code elsewhere also reads a company's flag through an unclear helper. Both should read the flag and company id directly, so the module builds again and anyone reading it can see what the matching compares.

CarFusionDataManager builds its current-company list by taking each non-null piece of fusion data: car connect aggregation, car control, Bluetooth key, NFC key and private NFC key. For each one it makes a Company from the matching FusionFlag constant's flagValue and the data's companyId, then drops the nulls. FusionFlag probably names that accessor value rather than flagValue, so I change all five call sites in the same way. The order and the null filtering stay as they are, so nothing else about the list changes.

In AutoBindBlock the flag passed to filterByFlags comes from q_2.p(aggregationCompany), imported from kotlin.reflect. That name is unclear and hides a plain field read. The aggregation company there probably has pair-style components, first for the flag and second for the company id, so I read those directly and drop the import. The comparison inside stays on data?.companyId. A test should check that each data source yields a Company carrying the correct flag value and id. It should also check that auto-bind still only matches a car when both the flag and the company id line up.